When a task is scheduled on an SPP (classic serial) device controller, it never completes on the device's answer. The request frame goes out, and the device replies over the link. The task callback still never reports the result or finishes, so it can only resend or time out. BLE controllers already finish a task once the device answers. SPP should behave the same way, so that queued jobs such as a "读取" read against a serial blood-pressure meter report "ok" and "finish" after one send. The task-queue test should also cover the SPP path.

On the BLE side, the task queue test shows the expected flow. The controller connects, verifies and resends, and the screen records "ready", "ok 密码", "ok 读取", "finish". In the SPP controller, the reading thread delivers each incoming packet to observers. It then sleeps 100 ms, which caps delivery at about ten chunks per second. It never tells the taskController that data came back. So a scheduled BluetoothTask on SPP has no signal that it was answered. That is the missing piece.

The smallest fix is to call taskController.notifyTaskResult(nPacket) in the read loop, right after the packet is handed to observers and before the sleep. I could route the packet through the observer machinery and have the task controller subscribe there. But the read loop already has the packet in hand, so notifying directly is simpler. It also mirrors how the BLE path probably feeds answers to the same task controller, though I should confirm that. One edge case is that every packet now goes to the task controller, including unsolicited ones. I need to check what notifyTaskResult does when no task is pending, since that case probably occurs on a serial link. Chunked delivery is another case: an answer split across reads would reach the controller in pieces.

For the test, I extend taskQueueConnectsVerifiesAndResendsUntilEachTaskIsAnswered with an SPP leg. It adds an SppDeviceStandIn, a fresh TaskScreen and a controller from addSppDeviceController, with the SPP uuid and the screen as task callback. It then schedules a "读取" task with param 0x02, a count of 2 and a 5000 timeout. The SPP read loop runs on its own thread and sleeps, so idling the looper once is not enough. I add a runUntil helper that takes a Callable, idles the main looper 10 ms at a time and really sleeps 10 ms between checks. It throws "timed out" after 10 s of wall clock. The test method then has to declare throws Exception.

The test should pin three things. The meter receives frame(0x02). After a 20-byte answer whose first and last bytes are 0x02 is sent, the screen's events are exactly "ok 读取" then "finish". The meter has received only frame(0x02), meaning one send with no resend after the answer.